ImageCompositionLambda is typed against the opaque interfaces m82 and o82 and returns the opaque l37.a. That makes it hard to read and keeps it from matching the standard Kotlin function types that the rest of the codebase is moving to. It should implement the standard two-argument function type, take a standard three-argument function as its style, and return Kotlin's Unit. Callers that expect those types should then accept it directly.

Right now the class implements m82, stores its style parameter as o82, and its invoke ends with return l37.a after repeating the it2.s call with the captured arguments and jq2.T(flags | 1). Going by the sibling classes, m82 and o82 line up with Kotlin's two- and three-argument function types, and l37.a lines up with Unit.INSTANCE. ComposeBlock, ComposeLambda and ComposableContentLambda are being switched from these names to Function2, Function3 and Unit the same way. I'll do the same here: implement Function2, type the style field and constructor parameter as Function3, return Unit.INSTANCE, and add the kotlin imports.

Keeping the opaque aliases and only adding comments would leave this file out of step with its neighbours, which now pass and cast Function2 and Function3. Those casts could then fail or need adapters. The invoke body itself stays as it is: the unboxed second argument is still dropped and the flags still get their low bit forced. The comment that mentions l37.a needs updating. Anywhere that builds this lambda or casts it to m82 still needs a look. A test should check that invoke returns Unit.INSTANCE, and that an instance passes where a Function2 is expected.